WebViewHelper still converts the header dimension from pixels to dp through MathUtils.pxToDp. Elsewhere in the app, density conversions are being moved onto DensityUtil, so this file is now an odd holdout. It should do its conversions the same way as the rest of the codebase, so that the utilities can be tidied without breaking the WebView's page-padding setup.

Right now the padding step in WebViewHelper injects a script and then works out top and bottom padding for AndroidWebview_setPagePadding. Both values come from MathUtils.pxToDp on getDimensionPixelSize(R.dimen.w), using ContextUtils.getContext(). The header gets the converted value, and the footer adds that same converted value onto a zero footerHeight. Other files are settling on a single set of helpers: DensityUtil.pxToDp and dpToPx, ScreenUtil for screen metrics, and ContextUtils.getContext or getAppContext. This call site should follow the same convention. If it doesn't, MathUtils stays referenced only here.

The smallest fix is to swap the import and the two call sites to DensityUtil.pxToDp, keeping the same arguments and the same int casts. I still need to check that DensityUtil.pxToDp takes a Context and a pixel value, and that it returns something castable to int with the same rounding as MathUtils, so the padding numbers don't shift. A test should pin down that the string passed to AndroidWebview_setPagePadding is the same as before for a given density.